When a screen run looks up a view by id, it picks whatever findViewById returns first. That is often a hidden view, or a list row that a user would not tap. Lookups by id should target the first visible view with that id, the way a person tapping the screen would. This should hold in both an open dialog and the activity.

Today `find` resolves the id name to an id, then asks the dialog's decor view and falls back to `activity.findViewById`. findViewById returns the first match in the hierarchy whether or not it is displayed. List rows reuse the same ids, and some layouts keep gone or invisible copies of a view. So a scripted tap can land on a view that is not on screen, or on the wrong row. I want a depth-first walk that skips any subtree whose root is not `isShown` and returns the first shown view whose id matches. It searches the dialog decor first, then the activity decor, matching the current precedence.

If no shown view matches, I keep the old findViewById chain and then the existing error. That way callers that target hidden views still get something. A test should pin down that when two rows share an id and the first is hidden, the visible one is returned, and that a dialog's view still wins over the activity's.